The order test class mixes two concerns. Its coach scenario is meant to check how an order moves across the order tabs, yet it takes the booking on the waiting-for-acceptance screen, finishes the class on the detail screen and checks the remarks. It also holds the evaluation test and the distance-before-order test. When one of these fails, it is hard to tell whether the order list or the detail screen broke. I want the tab tests to drive only the list rows, and the detail-screen behaviour covered in its own test class, reusing the same user, order and login fixtures.

Right now `coachTakesAMembersBookingThenStartsTheClass` works through three screens. It opens the waiting-acceptance screen from page 0 through the private `open` helper and presses 抢课 in that screen's `lv_order`. It then presses 开始上课 on the row in page 1. Next it opens `OrderDetailActivity` from page 2, waits for `tv_action` to read 结束上课, types a remark, finishes the class and asserts the stored `remarks`. The same class also holds `anEvaluationIsStoredAndShownInTheOrdersDetail` and `theDetailShowsTheDistanceWhenTheLocationCameFirst`. Those two are about the detail screen and `EvaluateActivity`, not the order tabs. The test's name already says "takes … then starts", so everything after the start is extra.

I'll keep the tab test to the list. The coach presses 抢课 on the page-0 row that `row` builds through the page adapter. I wait for the order to leave page 0 and appear in page 1, press 开始上课 on the page-1 row, switch to page 2 and wait for the move there. The test ends at that point. This way the row buttons in `OrderOfTypeFragment` are the only thing under test. I considered leaving the detail steps in and only renaming the test. That would keep the coupling I want to remove, and a broken detail screen would still fail a test about tabs.

The detail-screen scenarios go into a separate test class in the same package. It needs `user`, `order`, `login`, `mainAs`, `page`, `ids` and `row`. I'll make those package-private instead of private so the new class can import them statically, and I won't copy them. `latestPopup` gets the same treatment for consistency. The `open` helper serves only the detail flows, so it moves with them rather than being shared. The new class probably relies on `follow`, `launch` and `idleUntil` from `BackendTestSupport`, as the current tests do, but I should confirm where `follow` lives. Once these tests leave, the imports of `ViewGroup`, `TextView`, `AMapLocation`, `EventBus`, `Robolectric` and `ActivityController` become dead in the remaining class and should be dropped.

The new coach scenario there covers the flow the trimmed test no longer does. The coach takes the booking on the waiting-acceptance screen and waits for the order to reach page 1. The coach then opens the order from page 1, presses 开始上课 in the detail screen's own `lv_order`, waits for 结束上课, enters 注意拉伸 and finishes the class. Finally it checks that the order shows up in page 3 and that the store holds the remark. The evaluation test and the distance test should move over essentially unchanged.

There are a few edge cases. `row` uses `ids(...).indexOf(orderId)` as the adapter position, which would be -1 if the order is absent. Every `row` call therefore has to come after an `idleUntil` that confirms the order is on that page. The trimmed tab test already does this for pages 0 and 1. Page 2 is only inspected after `setCurrentItem(2)`, and I keep that order so the fragment has a view and an adapter. In the detail flow I wait for `lv_order`'s adapter count to reach 1 before asking for the row's view.

The tab test should pin that each row button moves the order to exactly the next tab and removes it from the previous one. The detail tests should pin three things: remarks entered on the detail screen are stored, an evaluation comes back in `tv_comment` with its star text, and the distance is 1111m even when the location arrives before the order is requested.